The lambda class that picks a composable by id (0 to 2, with everything else going to ExtensionLockerItem) calls composables from a plain, non-composable invoke, so the module does not build. It should compile and render the same composable for each id. Its callback also needs to accept a broader value type.

Right now TextComposableLambda implements Function2<Composer?, Int?, Unit>, and its invoke runs a when over id that calls LaunchpadFloatingActionButton and the other branches directly. Because invoke is not a composable context, the compiler rejects those calls. I plan to put the whole when inside a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the composer and int that come in. That keeps the class signature and the id dispatch the same. It is also the same approach the sibling lambdas in this package use, so all of them stay consistent. The alternative is to rewrite each class as a top-level composable, but that would mean changing every call site that builds these objects.

Invoking the lambda this way needs non-null arguments. I will use composer!!, so a null composer throws instead of being silently ignored. A null int falls back to 0. I am widening onValueChange from (String) -> Unit to (Any) -> Unit, probably because at least one branch's target takes a callback with a non-String parameter. I still need to confirm which target that is and check that the callers still type-check. A test should cover ids 0, 1 and 2, plus an out-of-range id and a negative id, and confirm that the last two render ExtensionLockerItem.